The static field on MediaHelper named `mediaController` actually holds a MediaSessionCompat.Token, not a controller. Every command then wraps it in a fresh MediaControllerCompat, so the name misleads readers. It should be renamed to match what it stores, with no change in behaviour.

In BrowserConnectionCallback.onConnected, the code assigns `mediaHelper.browser.getSessionToken()` to `MediaHelper.mediaController`. It returns early if that is null, and otherwise builds a MediaControllerCompat from it and registers the controller callback. MediaHelper's static commands (seekTo, play, pause, playFromMediaId, the custom action and probably more) each do the same, building a MediaControllerCompat around that field. Because a token is called "controller", lines like `new MediaControllerCompat(context, mediaController)` read as though a controller wraps a controller. I'm renaming the field to `sessionToken` rather than storing a real controller, because that would change lifetime and callback behaviour; a pure rename keeps semantics identical.

Every reference has to move together: the declaration, its javadoc, each command in MediaHelper, this callback, and the test helper that resets the field by name through reflection. A string-based setStatic with the old name would only fail at runtime, so I should search for every other mention of the old name. Tests should confirm that the reset still succeeds and that commands still reach the session after a connect.